Vivo interstitial ads go missing in two situations. First, after the first interstitial has been shown, a later show request that finds no ready ad starts a load but never displays the ad when it arrives; only the very first request does. Second, once a different activity has requested an interstitial, every later request from that activity throws away the cached ad instead of reusing it. Both should show the ad as games expect.

In VivoInterstitialAd, mNowShow starts true and is cleared after the first show, so only the first non-preload load shows as soon as it is ready. When a later show call finds no ready ad, it calls load() with mNowShow still false. That request then becomes a silent preload, so the user gets nothing. The fix is to set mNowShow to !cache just before load(). A real request then shows on arrival, and a preload does not. I prefer this to resetting the flag somewhere after a show, because the intent belongs to each load request. The existing comment on the field needs rewording to match.

In VivoAd, when the activity hash differs from the stored one, the code destroys mInterstitialAd but never records the new hash. Every later call from that same second activity therefore looks like an activity switch again and destroys the freshly cached ad. Storing the new hash in that branch fixes it.

I want two tests. One shows, dismisses, then shows again and asserts that a new dialog is displayed. The other requests from a second Robolectric activity, dismisses, waits for the follow-up load, and asserts that the next show from that activity reports "SHOW_AD 0 INTERSTITIAL next", so the cached ad was kept.